The word store leaks resources and answers some questions wrongly. Cursors are never closed, and several reads close the database only when something fails, so normal use leaves handles open. The "by wrong rate" query sorts by the raw count of right answers, so a word right once out of ten ranks with one right once out of once. The query for words last answered wrong collapses words that share a timestamp, returns only the oldest one, and ignores the requested count. The bulk load reports success even when it fails. Each should behave as its name promises.

Every read in this DAO opens a Cursor as a local inside the try block and never closes it. The single-word lookups by id and by English close the database in finally but leave the cursor open. The difficulty query, the wrong-rate query, the last-wrong query and selectNoneUsedWords close the database only inside catch, so on the normal path neither the cursor nor the database gets closed. The boolean write method near the middle has the same shape, and so does the transactional method at the end. I want one uniform form: declare the cursor as null before the try, then close it and the database in finally. The catch blocks become empty, or just set the failure return value.

selectWordsByWrongRate orders by COLUMN_RIGHTTIMES1 ascending, which its own comment admits ignores totalTimes. The name promises a rate, so I order by (totalTimes - rightTimes)*1.0/totalTimes descending. I keep that expression in one private constant so the ORDER BY stays readable. The *1.0 matters because integer division would truncate every rate below one to zero. For words with totalTimes of 0, SQLite returns NULL for the division instead of failing. NULLs sort first in ascending order and last in descending order, so never-asked words fall to the end. That is the behaviour I describe in the doc comment, and I don't need a separate WHERE clause for it. Computing the rate in Java after loading everything would also work, but then the LIMIT could not be applied in the query.

The last-wrong query groups by updateTime, sorts ascending, and reads only the first row. Grouping picks an arbitrary word from each set of rows that share a timestamp, and reading one row makes n meaningless. I drop the GROUP BY and order by updateTime descending, so the newest mistakes come first. I then read every row up to the LIMIT, the same way the other list queries do. updateTime is probably stored as text, so "newest first" only holds if its format sorts correctly as a string. That still needs a look where the value is written.

initDataBase returns true unconditionally. I track a result that becomes true only after setTransactionSuccessful and endTransaction run, and I return it. If an insert throws, the transaction is still open when finally runs. Closing the database without ending the transaction is wrong, so finally checks inTransaction() and calls endTransaction(), which rolls back because the transaction was never marked successful. The closing method gets the same inTransaction guard. Callers that relied on the constant true now need to handle false, and I should check them.

The sibling DAOs for notes, plans and search history have the same unclosed-cursor pattern, so I fix them alongside. SearchDAO deliberately leaves its database open when the entry exists, and I leave that alone and only close its cursor. selectNoneUsedWords keeps its unordered "totalTimes=0" query and only gains cleanup.

For tests, Robolectric's ShadowCloseGuard reports cursors that were finalized without being closed. A helper can count those whose stack trace names the opening class, and each DAO read should leave that count at zero. For wrong rate, the test seeds words with different right/total pairs plus one with totalTimes 0, and checks both the order and that the unasked word comes last. For the last-wrong query, two words sharing a timestamp should both come back, newest first, up to n. For initDataBase, a failing load should return false and leave no rows behind.